The home tab's daily lesson card is a dead end. A learner who has finished or skipped today's lesson has no way to start another lesson from the content library in its place. The lesson's key takeaway, which the view model already loads, never appears on the home screen either. The home tab should offer a way to start another lesson right now, below the daily lesson card. When the lesson has a key takeaway, it should also show that takeaway as a card that opens it. Tapping the card should record the click and send analytics, even though opening the takeaway takes the learner away from home.

Today the home screen's LazyColumn renders one DailyLessonCard per DailyLessonItem. That card opens either the paywall or the lesson's chat, and it has nothing beneath it. The view model already holds takeawayCard and takeawayStars in its UI state, and the handler for a takeaway tap already exists. The fragment never reads that state or calls that handler, so the takeaway cannot be seen or reached from home. There is also no entry point for starting a different lesson.

I plan to put a TextButton inside DailyLessonCard, after the card itself, that asks the view model to start another lesson. Next to each daily lesson item, I render a TakeawayCard whenever state.takeawayCard is non-null. The takeaway handler needs the lesson's lessonUuid and lessonKeyTakeawayId, and both are nullable on the lesson. If either is missing, the card returns early and draws nothing, because a tap on it could not navigate anywhere. The card shows the takeaway's text and passes takeaway.type through as the analytics source.

The important choice is which scope runs the click handlers. The fragment already uses lifecycleScope, and that looks like the obvious option. However, the takeaway handler emits navigation first, and only then records the click through takeawayUseCase and the analytics tracker. Once navigation happens the home view is gone, so work in a view-bound scope could be cancelled before the click record and the analytics call finish. Launching in viewModel.viewModelScope lets those steps complete after the screen leaves, so I use it for both buttons. I also add a comment on the takeaway click explaining why. The handler in the view model is also being corrected to pass lessonId before takeawayId to the navigation args and the use case, and to use trackEvent. The fragment's call keeps the takeawayId, lessonId, source order that the handler takes.

Tests should check four things. The takeaway card is absent when takeawayCard is null, and also when the lesson lacks a UUID or a key takeaway id. A tap navigates with the lesson id and takeaway id in the right order. The click is recorded and the analytics event carries the takeaway's type, even after the fragment is torn down. The new button triggers the view model's start-another-lesson path, which still needs a look on the view model side along with the button's string resource.